The vehicle-kind check that decides whether a vehicle runs the missile-launch machinery is named after "expansion", which says nothing about what it gates. It controls whether a vehicle ticks its missile launcher, syncs payload, opens the missile menu, can be re-aimed with the command tool outside Setup, uses missile targeting rules, and treats point-defense shots as defensive launches. Anyone reading the defense, targeting or networking code has to look up what "expansion" means. Please give it a name that states it is about missile systems. Gameplay, saved data and the telemetry sent to clients must not change.

In DefenseSystems the intercept routine checks `vehicle.kind().expansion()` twice. It first uses it to bail out when the vehicle's missile launcher is busy. After firing, it uses it again to call `vehicle.missiles.defensiveLaunch(cooldown, cell)`. In both places the question is really "does this kind carry the missile launcher system", and nothing about an expansion. The same predicate shows up in the vehicle entity's tick, in Targeting, CommandToolItem, BattleTelemetry and ModNetwork, and everywhere it guards access to `vehicle.missiles` or missile-specific behaviour. So the name is the problem, not the logic.

I'll rename the method on VehicleKind to `missileSystems()` and update every caller. I considered replacing the calls with `missileWeapon()`, which already exists and is used in CommandToolItem. But that predicate sits inside a branch gated by Setup or the old check, next to the howitzer, mortar carrier and command bunker cases. That suggests it covers a different, probably narrower, set of kinds. Swapping it in could change which vehicles tick their launcher or get the missile menu. A pure rename keeps the set of kinds exactly as it is today, which is what I want. I also considered keeping the old name as a deprecated alias. Every caller I know of is updated together with this one, so an alias would only keep the confusing name alive. Whether anything else still calls it is something the compiler will settle.

In this file the two call sites keep their surrounding logic. The early return still includes overheating, the enabled flag, capability, both cooldowns and ammo. The cooldown values (3 for CIWS, 10 for AA gun, 40 otherwise) are unchanged, and the defensive launch still receives the same cooldown and cell. Only the predicate's name differs.

One edge case is the telemetry tag. BattleTelemetry writes the boolean under the key "Expanded", and I'll leave that string alone. The client screen reads it, and renaming the key would quietly break the panel. The value stays the same; only the method that produces it is renamed. The same goes for the "MissileControls" flag in ModNetwork's vehicle data, which stays as it is. The entity tick still syncs payload for these kinds, engineering vehicles and the carrier. The comment there about payload syncing while the vehicle is not operational still applies.

Beyond the files I'm touching here, the VehicleKind declaration itself has to change, and so does any other caller, for example client rendering or screen code that may branch on the same predicate. I'll search the project for every remaining `.expansion()` call. Anything that doesn't compile points to a missed site, so the build is the main safety net for a rename like this.

A test should confirm that behaviour is identical. For every VehicleKind, the renamed predicate should return the same value the old one did. A missile-equipped vehicle whose launcher is busy should still refuse to intercept. A successful intercept by such a vehicle should still trigger a defensive launch with the chosen cooldown. A CIWS or AA gun should be unaffected, unless one of them is also in the missile set. The telemetry tag should still be written under "Expanded".